On the rain screen, pulling the list down to refresh can crash it: the rows are cleared while the list view still expects the old count. A related path also misbehaves. After a station query with a minimum rain and a duration, switching to a duration where that station falls below the minimum should show "无符合条件的信息！点击返回", not stale rows or a failure.

When the rain list is refreshed, the code probably empties the backing row list without telling the adapter. The list view keeps its old count, and ListView's layout throws an IllegalStateException when its count and its adapter's count differ. The fix is to notify the adapter as soon as the rows are emptied. Hiding the list until the reload finishes would also avoid the crash, but a hidden list can still be laid out, so the count mismatch has to go at its source. The query path sends back stcd, minDRP and duration from the query screen through onActivityResult with request code 100 and result 101. Switching the duration in the header popup should probably keep the station and the minimum. When no station reaches the minimum for the new duration, the waiting layout should show the no-results message rather than an empty or stale list.

The test starts the stub server, opens the rain screen and pulls the list. Straight after the pull, it checks that the list's count equals its adapter's count, and it waits for the four rows to return. It then sends a query for station 60101001 with minimum 15 over 180 minutes and expects exactly one row. Finally it picks "1小时" and waits for "无符合条件的信息！点击返回" in LinearLayout_rain_Waitting. The duration-switch path with a filter still needs a look, in case it too empties rows without notifying the adapter.